The companion object's handler in FKApplication relies on a project-specific delegate, DelegatesExt.notNullSingleValue, only to express "set once, read later". The application class should use plain Kotlin so this helper can be retired. Reading it before it is set must still fail loudly.

Right now the companion object of FKApplication declares handler as a var delegated to DelegatesExt.notNullSingleValue(). Judging by the name, it probably throws if the value is read before assignment and probably rejects a second assignment. The neighbouring TAG property already uses lateinit, so the file has two styles for the same idea. Handler is a non-primitive, non-null type, so lateinit var handler: Handler works and matches TAG. Once the delegate is gone, the DelegatesExt import is unused and goes too.

The edge case is that lateinit does not block a second assignment. If the delegate did enforce single assignment, that guard is lost. So I still need to find every place that sets handler and confirm it is assigned only once, probably during application startup. Reads before assignment still throw, now as UninitializedPropertyAccessException. Any test should pin down that handler is initialized after the application starts. It should also confirm that callers still resolve FKApplication.handler the same way, since the property keeps its name and public visibility.